In MenuScreen, the block comment describing the scripted story runner, together with the Javadoc about how the class uses static GameState2 fields, sits in the wrong place. It comes right after a method returning false and right before the Javadoc of the method that counts the current batch's unstarted event entries. Readers take it as documentation for that counting method. The comments should sit directly above runStage, the code they describe, so the source reads correctly.

Right now the two comments sit between the closing brace of a method ending in `return false;` and the Javadoc of the method that counts entries of ScriptRunner.runScript's current batch that have not started yet. The first is a block comment explaining that runStage uses eventMode and lineIndex to step through chapters. The second is a Javadoc about the class reading and writing static GameState2 fields such as actorPool, actorCount, levelNumber, cameraX and cameraY. Where they are now, a reader sees a description of runStage stacked on top of the counting helper's Javadoc. That is misleading, since the helper has nothing to do with chapters or lineIndex.

I am moving both blocks without changing their text to just after the counting method's closing `return count;` and brace. They then sit right before the existing line comment "Advances the scripted story events one step and returns the current step index." and `private int runStage()`. That puts the runStage description next to runStage. I could also fold the two blocks into the line comment or rewrite them. But keeping the wording avoids any change in meaning, and this task is only about placement.

One oddity stays: the class-level Javadoc ends up just before a method, so documentation tools would probably attach it to runStage rather than to the class. Fixing that is beyond this move. Nothing compiled changes, so behaviour is identical and there is nothing to test beyond confirming that the file still builds.